In the seller app, several chat room actions are broken or have no tests. Opening a room from the room list and pressing back does not return to the list. Tapping the room title does not open the buyer's profile, because a seller room never learns the buyer's identifier. Leaving a room closes the screen while the event bus is still dispatching. Tapping an order bubble opens the order page on the wrong host. I want these fixed and pinned by tests: block and unblock the buyer, leave the room, open the buyer's profile from the title, route each bubble tap to its handler, and go back to the room list.

Today CommMainActivity swaps fragments into fragment_container with a plain replace and commitAllowingStateLoss, and nothing goes on the back stack. A room opened from TalkMainFragment therefore has nothing underneath it, so back does not lead to the room list. The fix I want is small. When the fragment currently in the container is a TalkMainFragment, I add the transaction to the back stack. Any other replacement keeps today's behaviour. I prefer this over a global addToBackStack, because rooms opened straight from a notification or deep link should not grow a stack of screens the user never saw.

In ChatRoomFragment, loadRoom sets buyerId from room.getBuyerId(), but buyerUsn is only set by readArguments, and only in buyer rooms. In a seller room, buyerUsn stays empty, so the title click has no buyer to pass on to BuyerProfileActivity. When ChatConfig.isSellerRoom() is true, I copy buyerId into buyerUsn right there. I set it only in that case so the buyer-room path keeps the value it reads from its arguments.

Case 212 handles "this room was left" and calls canProceed(true) inside the EventBus dispatch. Closing the screen there unregisters listeners while the bus is still iterating over them, which is probably what goes wrong on exit. Posting canProceed through AppUtil.runOnMainThreadDelayed with a zero delay lets the dispatch finish first. The order-detail URL in the order bubble handler also uses the wrong seller-office host, and I correct the host in the format string.

For the tests, I extend the existing ChatRoomActionsTest, which sits on ChatHostTestBase and the fake server. The first test opens the settings menu from the header. It expects exactly "block" and "exit chat", picks block and confirms the InfoDialog. It then waits until RoomManager reports the room blocked and checks server.isBlocked. Next it unblocks through the "clear block" item and checks the reverse. Last it exits through the ExitDialog and waits for TalkMainFragment to come back in the container, then checks that the seller's exit_flag is "Y". Confirming presses second_button on the dialog found by tag, after its dialog exists.

The second test clicks layout_title_root and checks that the next started activity is BuyerProfileActivity with buyer_usn set to BUYER. The third test finds a rendered row that has a profile_imageview and clicks it, and expects the same profile activity. Image, product and order bubbles are harder to build as real rows in Robolectric. Instead I hand a tagged view to the ChatAdapter's onClick, unwrapping it from the HeaderViewListAdapter, which is how a row holder passes taps on. The image bubble must open PhotoViewerActivity with the filepath extra. The product bubble must start an intent whose data carries the prodId. The order bubble needs etc JSON with ord_no and at least one ord_list entry, because the handler reads the first option's ord_seq. Its URL opens through UrlLauncher with ChatConfig's context, so I read it from the application's shadow, not the activity's.

Finally, the header's button_back must land on TalkMainFragment, which depends on the back-stack change. A few edge cases matter. The row search has to skip list headers and rows without a profile view. The waits must tolerate the asynchronous server calls, and the deferred canProceed needs one more main-looper turn before the fragment check passes.